The service date picker item in the checkout list still uses the old adapter-delegate API. It imports stableIdDelegate from the viewbinding subpackage, passes an explicit Diffable<*> type argument, and reads the binding through viewBinding. The rest of the app is moving to the consolidated stableIdDelegate in the dsl package. That version takes only the item type and the binding type and exposes the binding as binding. This item should move to the new API so the old entry point can be retired. The picker's behaviour must stay exactly as it is: its text, enabled state, error styling and click handling.

Today ServiceDatePickerItem.createDelegate builds its delegate with the viewbinding-flavoured stableIdDelegate. It takes three type arguments: ServiceDatePickerItem, Diffable<*> and ItemCheckoutServiceDatePickerBinding. The init block attaches click listeners to datePickerText once per view holder. The bind block sets the texts, enables the time field based on selectedDateQuota, and swaps backgrounds between bg_stroke_red_8 and bg_stroke_selector_8 depending on isVisibleErrorText and isBottomErrorVisible. All of this reaches the views through viewBinding.

The adapter-delegates DSL now exposes stableIdDelegate directly from ru.telbevia.adapterdelegates.dsl. The cart's UnpaidOrdersProductItem is already being moved the same way. That delegate is parameterised by the item type and the binding type only, and inside the DSL the binding is called binding. Keeping this file on the old import would block removing the viewbinding variant. So I switch the import, drop the Diffable<*> type argument, and rename viewBinding to binding in both blocks. The explicit list-type parameter no longer has anywhere to go, and I expect the new delegate to work with the Diffable<*> list the checkout adapter already uses. That is worth a quick check when wiring it up.

While I'm in here, I also bring the helper calls in line with the extension-function style. booleanOrFalse(item.selectedDateQuota?.isNotEmpty()) becomes item.selectedDateQuota?.isNotEmpty().booleanOrFalse(), and getDrawableCompat(context, id) becomes context.getDrawableCompat(id). I need to confirm that receiver forms of these exist in core_ui. The import line for booleanOrFalse stays, which suggests the extension lives under the same name. The semantics must not shift. A null date still yields false and keeps the time field disabled, an empty string still yields false, and the drawable lookups resolve the same resources.

The ordering quirk in bind stays untouched. The isBottomErrorVisible branch runs after the isVisibleErrorText branch and overwrites the backgrounds again. The listener comment also still holds: listeners are set in init and read item at click time. Under the new API, item has to resolve to the currently bound item inside init, as it did before. I'd verify that contract rather than assume it. The other delegates built on the old stableIdDelegate need the same treatment before it can go. Probably the fragments that swap asyncDelegationAdapter for asyncListDifferDelegationAdapter belong to the same sweep.

A test should bind a ServiceDatePickerItem with a null selectedDateQuota and assert the time picker is disabled and shows the placeholder string. With a non-empty date it should be enabled. With isVisibleErrorText it should show the red stroke and the error text. With isBottomErrorVisible it should show bottomWarning and the red stroke. Rebinding the same holder with a different item and then clicking should invoke the callbacks with the new item's data.